In the plan search screen, results go wrong as soon as the user searches more than once. After a first search trims a plan's child items down to the matches, later searches only look at what is left. So broadening the key, or typing a different one, leaves out children that should match. Every search should be judged against each cached plan's full, original set of children, no matter what was typed before. Otherwise the search silently hides valid results and users cannot find entries they know exist.

The filter walks allPlans, and for each item builds a subItems list from item.getChildren(), keeping the columns whose getWbsName() contains key. It does this both when the parent's own name matches and when it does not. The comments say filtering replaces each item's children, probably through a setChildren(subItems) call in the branches. That means the cached model is mutated in place. The next keystroke then reads the pruned list instead of the full one. For example, a search that narrows "A" to "A2" cannot bring back "A1" when the key goes back to "A".

I want the original children captured once per cached object, before any filter overwrites them. Every pass should read from that snapshot. A small helper, getOriginalChildren, looks the item up in a map and stores item.getChildren() on first sight. Because that first sight happens before any replacement, the stored list is the untouched one. I use an IdentityHashMap rather than a HashMap. PlanDetailModel might define equals or hashCode by value, and two distinct entries that compare equal must not share a snapshot. Deep-copying allPlans before each search would also work, but it needs copy support on the model and does more work on every keystroke. I check containsKey rather than testing get for null, so an item whose children were null really is recorded as null and is not looked up again each time. The existing null guard then still applies.

If allPlans is reloaded with new objects, they get fresh entries. Stale keys may linger, so whether the map should be cleared on reload needs a look. A test should run a narrow key, then a broader one, and assert that all matching children return, including for parents whose own name matches.